The Hilt base activities, starting with the excursion screen, still point at the old names and packages for the component-owner interface, the activity injector callback and the view-model factory helper. Those have since been renamed or moved, so these base classes no longer line up with the rest of the app. They need to follow the current names so the project builds. Component setup in onCreate and view-model creation must keep working as before.

Hilt_ExcursionActivity imports callbacks.ActivityInjector and components.GeneratedComponentOwner, implements that interface, and builds its view-model factory with HiltViewModelFactories.wrapFactory over super.j(). In onCreate it gets the component only when getApplication() is an instance of that same interface. The assignment happens before C() is tested. I move the interface to dagger.hilt.internal.GeneratedComponentManager, the injector import to app.ui.callbacks, and the factory call to getActivityFactory. I also rename componentInjected to injected. The sibling activities need the same edit.

The instanceof check matters most. The compiler won't flag it if it names an interface the application doesn't implement. It would just be false every time, leaving hiltComponent null, so G would never be set and onDestroy would skip clearing it. So the check has to use exactly the interface the application class now implements. The injector moves differently depending on the file: some move to app.hilt, others to app.ui.callbacks. I keep each file's own mapping rather than forcing one package everywhere. Any reader of componentInjected, probably the inject routine, must use the new field name; that still needs a look. A test should confirm that the project compiles, that G is set in onCreate and cleared in onDestroy, and that j() still wraps the default factory.